The theme previews' default provider is built on an unclear internal class, b3_2, instead of the standard Compose composition-local mechanism. It should be a plain static composition local seeded with the UiLogMessages default, so previews and consumers read it the usual way and the code is easier to follow.

Right now ThemePreviews holds defaultProvider as a b3_2 built from a UiLogMessages(11) in the static initializer. What b3_2 does is unclear from its name; it probably wraps a default value so it can be provided to composition, which is what Compose's static composition locals already do. I want to type the field as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, passing the same UiLogMessages instance, so the default is unchanged. A static local rather than a dynamic one fits because the value is a fixed default that is not expected to change during composition.

Any other code that reads defaultProvider as a b3_2, or calls methods specific to it, has to move to the CompositionLocal API and still needs a look. The b3_2 import becomes unused, and the class itself may become removable. A test should check that reading defaultProvider with no provider gives the UiLogMessages default, and that a value provided through it overrides that default.